The section action handler has fallen out of step with the reworked section, feed-updater and editor APIs, so it no longer builds. Section details such as the user id, service, cover and type checks are now read differently. The magazine, franchise opt-out and board-edit menus are reached under new names. There is also a crash: opening the overflow menu on a magazine the user does not own fails, because no matching magazine is found. The handler should build again, keep every existing action working, and do nothing when the magazine is not the user's own.

Right now the handler talks to Section through accessor calls: `userId()`, `serviceName()`, `coverId()`, `isMagazine()` and `isBoard()`. It reaches the magazine menu through `MagazineActions.showMagazineMenu`, the franchise opt-out through `SectionEditor.showFranchiseOptOutDialog`, and the board edit sheet through `SectionEditor.showSectionMenu`. It refreshes with a two-argument `FeedUpdater.refreshSection`. Section has been reshaped. `hasEditMenu()`, `isTopicBoard()` and `isSmartBoard()` are defined as functions on it, while the user id, service, magazine and board checks are read as properties, and the cover is reached through `coverItem`. The handler also already calls `SectionLinkOpener.fromRemoteId`, which only now exists as a companion factory that returns a `SectionLinkLauncher`. So the job is mostly to follow those signatures.

The renames are mechanical. `section.userId` replaces `userId()` in the package, videos, follower and favorite branches. `section.service` replaces `serviceName()`. `s.isMagazine` and `s.isBoard` become property reads, and `hasEditMenu()`, `isTopicBoard()` and `isSmartBoard()` stay calls. For the cover I use `section.coverItem?.id`, which can be null, so `openMagazineCover` has to accept a nullable id. I still need to confirm that. The editor entry points become `SectionEditor.showHideFranchiseMenu` and `SectionEditor.showBoardEditOptions` with the same arguments. The magazine menu is now a top-level `showMagazineMenu`, so the import changes. `refreshSection` now takes a third boolean. I pass `false`, and I should check that this matches what the two-argument form did before, so the pull-to-refresh behaviour stays the same.

The one real behaviour change is in the overflow branch for magazines. `findMagazine(s.meta.magazineTarget)` only finds the user's own magazines, but the result is assigned to a non-null `Magazine`. For someone else's magazine that assignment throws. I could fall through to the edit-menu or board branches instead. But a magazine that is not the user's has no meaningful owner menu, and the `else if` chain means those later branches would not apply anyway. So I type the result as `Magazine?` and call `showMagazineMenu` only when it is present. A short comment records that only owned magazines get a menu.

The edge cases stay as they were. The package and videos branches still return early when there is no user id. The follower branch still uses `!!`, as its comment says, so I keep that exactly and do not change its behaviour as part of this migration. The package URL keeps its `%2F` encoding so the path stays one segment. I also need to check that `hasEditMenu()` and `isTopicBoard()` keep their intended priority. Both require a `boardId`, and they differ on whether a root topic exists. A topic board therefore skips the edit menu and reaches `BoardCustomizePresenter`, which is probably the intent.

Tests should pin down a few things. The overflow action on an unowned magazine must show nothing and not throw, and an owned magazine must still open its menu with the overflow method data. The package and videos metrics must build `flipboard/list%2Fpackage%2F<id>` and `flipboard/list%2Fvideos%2F<id>` and do nothing without a user id. Opening the cover must work when `coverItem` is null. A source board must get the edit options, and a topic board must get the customize presenter.